The IP address field's event types are bare integers (1, 2, 3), both where the segment documents and key handling fire events and where the field interprets them. This is hard to read and easy to get wrong. Named meanings are wanted so senders and receivers agree at a glance.

Today AtIPAddressDocument builds an IPEvent with type 2 when a segment matures or when a separator-like append arrives at a non-empty segment. It uses type 3 in processSegmentChanged to report the new value. The field compares against 2 for "move to next" and 1 for "move to previous". Inline comments explain what each number means. Those comments drift from the code easily, and nothing stops a sender and a receiver from disagreeing on a number.

I want named constants on IPEvent: CURSOR_MOVE_PREVIOUS, CURSOR_MOVE_NEXT and VALUE_CHANGED. They live on the event class rather than in the document or the field, so both sides read from one source. I keep the numeric values 1, 2 and 3 unchanged. That way nothing else that probably still compares raw numbers breaks, though I should search for other uses. The behaviour must not change. The key handler's Javadoc and comparisons switch to the names at the same time. A test should still show the focus moving forward on a matured segment and backward on Left at the start of a segment.